Callers can look up the task records of a model whose dimension members are fixed to given values, but they cannot restrict that lookup to records in a particular status. Callers that only care about, say, running records have to filter the results themselves. An optional status filter is wanted.

Today `getTaskRecordIdByDataSet(modelId, dimMap)` returns every task record id of the model that matches the fixed members, whatever state the record is in. The surrounding work resets, restatuses and deletes task records, and probably needs only the ones in one status. Filtering by hand in each caller would repeat the same query. I'm adding an overload that takes a `status`. It reuses the existing lookup and then queries `TaskRecordModel.ENTITY` by "id in" those ids and "status =" the given value. Reusing the lookup keeps the member-matching logic in one place instead of rewriting it with an extra condition.

A null status means no filter, so the overload behaves exactly like the old method. If the first lookup returns nothing, I skip the second query and avoid an empty "in" filter. The result stays a `Set<Long>`. A test should pin down four things: null status returns all matches, a given status returns only that subset, an empty match set stays empty, and a status nobody has yields an empty set.